Several identifiers are misspelled. The VisualList constructor parameter is spelled "alingnment", SearchBox's public change-check method is "hasTextChanegd", and Contact's constructor parameters and their doc comment say "nubmers". These typos make the API awkward to read and call, so they should be spelled correctly. Behaviour must not change.

Today `VisualList`'s constructor takes a parameter named `alingnment` and copies it into `_alignment`. `updateList` asks the search box whether its text has changed by calling `hasTextChanegd`. Per its doc comment, that method reports a change only once because reading clears the flag. `Contact` has two constructors, one taking an array and one taking a `StringVector`, and both name their argument `nubmers`. Everything works; the names are simply wrong, and the public method name is the one that leaks to callers.

I rename the method to `hasTextChanged` and fix the parameter names and the comment. The method is public, so every caller has to be updated in the same step. `VisualList.updateList` is one caller, and I still need to search for any others. Renaming parameters has no effect on callers. In `Contact`, the field `this.numbers` keeps its `this.` qualifier, so it stays distinct from the renamed parameter. No behaviour changes. A build plus existing tests are enough to confirm the callers line up.